Putting an installed app on the lock screen from the Apps tab of the right-hand menu has no end-to-end test. The flow is: long-press the app, drop it, save it from the drag menu, and later start it from a fresh lock screen. It crosses the menu, the drag space, the widget store, a screen setting and the unlock path, so a regression in any of them goes unnoticed until someone tries it by hand. I want one test that walks the whole flow. It should prove four things: the saved icon is the right app, exactly one widget is stored, hiding app names takes effect, and tapping the icon unlocks and starts that app.

The existing tests in WorkspaceJobsTest drive the app through the host helpers: launch, runFrames, await, chooseMenuList, tapMenuRow, and the font copy check that ends just above. None of them touch the right menu's app grid or the way an app icon behaves once it sits in the widget space. Adding an app means a long press in a GridView inside mRightMenu, a drag on the lock screen base, and a click on drag_menu_save. The stored result must then survive a screen-off/on cycle into LockActivity. That is the path I want to pin.

The test needs a launchable app first. Under Robolectric the package manager lists nothing for ACTION_MAIN with CATEGORY_LAUNCHER unless told to. So I register a ResolveInfo for a made-up mail component, with its activityInfo and applicationInfo package filled in, and add the activity itself so it can be started. I don't assume the mail app sits at index 0 of RightMenuAppsAdapter, because other entries may come first. I step through getItem until mPackage matches. The cell for the long press is looked up relative to getFirstVisiblePosition, so a scrolled grid still gives the right child.

The grid fills asynchronously, so I await more than one child rather than reading it straight after showRightMenu. Finding it by id would tie the test to layout details of the tab pages. A small recursive find by class, over the view tree, is simpler, and it also serves to pick out the AppIcon in getWidgetSpace later.

The drag step is the fiddly part. The long-click listener starts a drag, and a short move from the window centre lets it settle. After that there may be several children in getDragSpace. The save button is the one whose drag_menu_save is actually shown, so I look for isShown rather than taking the first match. Then the checks follow. The AppIcon's EtcAppData carries the mail package, and WidgetDataManager.getWidgetToAllList holds exactly one entry. The one-entry check guards against the save being stored twice.

Next I toggle the screen setting for app icon names through chooseMenuList and tapMenuRow. I look the icon up again, because the workspace may rebuild its views, and expect app_icon_name to be GONE. Last, screenOffAndOn gives a LockActivity, and clicking the icon there must do two things. isRegisterLock must go false, and the next started activity must carry the mail component. The second assertion alone would not show that the lock was released before the launch.

Laying out the right menu in the test probably also depends on how FixedTabsView measures its tab row. When its height is not EXACTLY, the row should be as tall as its tallest tab, so that dividers or buttons placed beside the tabs stretch to that height. Measuring each tab unspecified and then fixing the height spec before super.onMeasure keeps an exact height from the parent untouched. It also skips the case of an empty mTabs. Whether the grid page lays out correctly without that fix still needs a look when the test is run.